TicketingViewModel builds its announcements flow through a preferences helper that no longer goes by `stringFlow`. The call has to target the helper's current name so the view model builds again and the announcements stored under "SHARED_PREF_ANNOUNCEMENTS" keep reaching the screen, behaviour unchanged.

Today the constructor asks FlowPreferencesKt.stringFlow for a Flow<String> over the "SHARED_PREF_ANNOUNCEMENTS" key, with "[]" as the default. It wraps that flow in a CollectWrapper together with jsonPrefsHolder and 0. The helper now exposes this as getStringFlow with the same arguments: sharedPrefs, the key and the default. So the fix is just to point the call at the new name. I don't want to add a local shim that keeps the old name alive. The arguments and the CollectWrapper wiring stay exactly as they are.

Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them. A new PrefsWrapper in the settings package holds the same shared preferences and names TicketingViewModel as its only caller. This one call doesn't depend on it. A test should pin two things: with the key absent, the flow emits "[]"; and a stored JSON string comes through CollectWrapper unchanged.